In the schedule fragment, the array of matches parsed from the saved schedule string is called `splitdash`. That name is misleading, because the string is split on ",,", not on "-". The variable should get a name that says what it holds, so the parsing loop is easier to read. Behaviour should not change.

Right now the fragment splits `sedule` on ",," into `splitdash`, or into an empty array when the string is empty. It clears `datetime`, `teamnames` and `venue`. Then it loops over each entry, splitting on "-" and then on ";". The name `splitdash` suggests the dash split, but that split actually happens one step later and goes into `splitm`. Anyone reading the loop has to work out which split is which. The comment above already calls each entry a match, so renaming the array to `matches` lines the code up with that description.

This is only a local rename. The variable is declared and used just in this method: the declaration, the loop bound and the index into the array. Nothing outside the method should need touching. The odd parsing rules stay exactly as they are, including the empty-string guard and the exception on entries missing "-" or ";". A test could check that a sample schedule string still fills the three lists the same way. The similar misspelled `preferencess` in the teams fragment is being tidied the same way.